The main activity does not build against the rest of the app. It calls helpers and classes with unclear names for reading settings, checking whether a service is running, and choosing activity-result contracts. It calls action-bar methods by single-letter names, and it uses navigation-direction, exporter, game-entry and runtime APIs that no longer match the project. Make the activity compile and behave as before using the app's own settings accessors, navigation actions, file handler and runtime lookup. Some fragments also need to reach the toolbar mode switches, the coroutine scope and the activity reference directly.

The activity currently wires several things through names I cannot map to anything meaningful. The activity-result launchers are built from `Y_2(1)` and `Y_2(2)`. Boolean and string settings go through `I_2.o` and `I_2.t`, and the running-service check is `v_2.q`. The toolbar setters call `m`, `n` and `p` on the support action bar. From context these are clearly meant to be `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The launchers are documented as a single-document picker and a directory picker, so `ActivityResultContracts.OpenDocument()` and `OpenDocumentTree()` are the direct equivalents. They stay as field initializers, because the existing comment warns that registration must happen before STARTED. For settings I will use `getBooleanSetting` and `getStringSetting` from the commons models. I will pass the same keys and the same defaults: "lockscreen" false, "contentFilter" true, "contentFilterDisabled" false, "layoutAnimations" true, "sort" defaulting to the first sort value, and "defFolder" defaulting to the external storage root.

For the service check I prefer a small private helper over another utility dependency. It will ask `ActivityManager.getRunningServices` and compare class names, so the "skip if already running" logic for `UpdateService` and `ClearCacheService` stays local and readable. That API is deprecated and on newer Android only reports the caller's own services. Both services here belong to this app, so that restriction is fine, and I will suppress the deprecation warning explicitly. I am keeping the content-filter expression exactly as written, negation and all. The comment describes a narrow true case, and changing its meaning is not part of this work.

Navigation is the other broken area. The generated-style `LauncherFragmentDirections`, `SettingsFragmentDirections` and `NavGraphDirections` give way to the project's own `ActionLauncherToLockScreen` and `ActionSettingsToLockScreen(false)`. These only work as `NavDirections` if they implement androidx's interface rather than a local `navigation.NavDirections`. So those two classes need their import fixed, and `LockScreenFragmentArgs` should implement `NavArgs` so it works with the navigation args machinery. For the fallback branch I will use `ActionOnlyNavDirections(R.id.action_global_lockScreenFragment)`. It carries no bundle, so the lock screen's `fromBundle` handling of a missing `enableSetup` key still needs a look.

The remaining renames follow the APIs the rest of the code now exposes. The result handler becomes `JoiFile`, which the class comment already says is published as `AlriRa.joiFile`, and it is fed through `onActivityResult`. The config store comes from `AppHelpers.getConfigStore()`, and the about dialog lists `supportedEngines` instead of `runtimes`. The reload action resets `gameEntry` to a `SimpleGameEntry`, and runtime discovery calls `getInstalledRuntimes()`. I also need `R` imported explicitly from the app package, and I will drop the dead imports (`I_2`, `v_2`, `Y_2`, `DocumentExporter`, `NavGraphDirections`).

Fragments need to flip the toolbar mode and launch work on the activity's scope. So `scope`, `translatedActivity`, `setNormalToolbar` and `setLockedToolbar` lose their `private` modifier. The select-mode and title-mode setters stay as they are. Widening visibility is preferable to duplicating toolbar logic in fragments, because the four mode flags must stay mutually exclusive and only these functions maintain that.

A test should pin down several things. Each toolbar setter should leave exactly one mode flag set, with the expected up-button and title state. Lock-screen routing should pick the launcher, settings or global action based on the current fragment type, and the settings route should carry `enableSetup` false. The update path should not start when the service check reports the service running or when the activity is paused. The settings reads should return the documented defaults when keys are absent.